The search menu dialog code uses bare magic numbers where the platform already defines named constants. It compares the SDK level to a raw 21, and it shows the "to map" button by passing a literal 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should use the named platform constants, with no change in behavior.

In SearchMenuClickListener, the dialog setup picks the Material alert theme when Build.VERSION.SDK_INT >= 21 and falls back to a plain Dialog otherwise. Further down, in three branches, toMap.setVisibility(0) makes the button visible. Only the first of those calls carries a "0 is View.VISIBLE" comment, and the other two rely on the reader knowing that. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace each literal 0 with View.VISIBLE, which means importing android.view.View and dropping the comment, since the constant now says it. The existing comment about the Material theme needing API 21 stays and still agrees with LOLLIPOP.

This sits alongside similar literal-to-constant cleanups in other files, such as using Math.PI in the distance math and a named delay in the getting-started screen. The values are the same: LOLLIPOP is 21 and View.VISIBLE is 0. So the comparison stays >= with the same boundary, and every branch still ends up visible. I'll keep the edit purely textual and leave the control flow alone, including where the listeners get attached. Nothing else needs to change with it. A test would only need to confirm the same outcome as before: on API 21 and above the dialog uses the Material alert theme, below 21 it uses the default theme, and toMap is visible in each branch that sets it.